The Javadoc comments on the economy job tests are written in a private shorthand: the class says "area C", and each test opens with codes such as "C2 + C4", "C12 (issue 5 screen test) + B21" or "C13 (issue 5 screen test) + C16". Someone reading these tests without that planning list in front of them cannot decode these labels, and they add nothing to what the sentence after them already says. The comments should describe each test in plain words only, as the other job test classes are being cleaned up to do, and the tests themselves should stay as they are.

Every test in this class carries a Javadoc comment made of two parts. The first is a label: a letter and a number, sometimes joined with a plus to another label, and sometimes with a note such as "(issue 5 screen test)". The second is a plain sentence about what the test does. The class comment also calls the whole group "area C". All the meaning is in the sentences. The labels point to a numbering scheme and an issue reference that the comments never explain, so a reader either ignores them or goes looking for something they cannot find.

The fix is to drop the label from each comment and keep the sentence, with its first word capitalised where it now starts the comment. The class comment becomes "Jobs of the economy", followed by the same list in brackets: production, storage, trade, tribute, laws, statistics. I considered rewriting the sentences too, but they already read well on their own. "A queued building is finished at once for gems" or "Without iron the start button refuses; with it, shields go into production" need no help. Changing them would only make the edit harder to review.

Some labels combined two items. "C8 + C9" sits above the storage upgrade paid with gems, "C2 + C4" above build-then-cancel, "C15 + C17" above selling to a country, and "C12 ... + B21" above statistics. These pairings reflect how the tests were planned, not anything a reader of the test needs. The sentences already name both behaviours: "cancelling returns 70 % of its materials" and "the stock list opens". Nothing is lost by dropping them. The cross-area "B21" is the same case: the statistics test's sentence already says the tribute row leads to the tribute screen.

I am deliberately leaving the method names alone: c1ProductionOpens, c2BuildDomesticThenC4Cancel, c13TradeOpensC16SellEverything and the rest. They still carry the old codes. Renaming them is a separate question, because it changes the names that show up in test reports. The task is about comments that mislead readers, not identifiers. The annotations, the runner, the shadows configuration and the test bodies also stay exactly as they are.

The same cleanup is going through the sibling classes for war, meetings and government, where "area E", "area H" and "area D" and their codes are being removed in the same way. Where a label was doing real work there, it gets a word instead of disappearing. In the government tests, "D2 refusals" turns into "Funding refusals" so the reader still knows which feature is meant. I checked this class for any comment where removing the code leaves the sentence unclear, and none does. Each sentence names its screen or its action directly. I should also search the rest of the test sources for leftover "area X", "issue N" or letter-number prefixes, so the shorthand does not survive in some other class.

Since only comments change, no test's behaviour moves. The thing to confirm is that the class still compiles and every test keeps its name and assertions. A quick search of the file for a capital letter followed by digits at the start of a Javadoc, or for "issue", should come back empty except for the method names I am keeping on purpose.